FormEditText has two problems. When inputType is "3" (email), the field does not bring up a proper text keyboard with email hints. When the view is declared disabled, the inner edit box can still be focused and typed into. Both should behave the way the attributes say.

For the email case, the code passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to inputEdit.setInputType. A variation constant means nothing without its class. On its own its class bits are zero, which the framework reads as TYPE_NULL, so the keyboard gets no text class. The fix is to OR it with TYPE_CLASS_TEXT. The signed-number branch already combines a class with a flag, so this matches it.

For enabled, the constructor calls setEnabled on the RelativeLayout from the "enabled" attribute. A ViewGroup does not pass that state down to its children, so inputEdit stays editable. Right after that call I mirror the result with inputEdit.setEnabled(isEnabled()). I put it before setValue, which keeps the order of the current logic.

I have not yet checked whether FormEditText overrides setEnabled. If it doesn't, later runtime calls will still not reach the child, and that override would be the broader fix. Tests should cover two things: an email field reports the TYPE_CLASS_TEXT class bits, and enabled="false" leaves inputEdit disabled.